The fill-in e-mail sign-up route has no back bar and no content below it when it is composed from Kotlin. It should show a back button, then an address field with any request error, and a verify button pushed to the bottom that is enabled only once an address is typed.

Today TopBarComponents only offers the constructor and withInsets, a status-bar padding helper. Kotlin screens such as SignUpWithEmailScreen call ComposePoiUtils.BackButton directly and pass a trailing 0 for the changed flags. The new route's top bar and its body need two things. One is a back button. The other is a way to make a spacer take the leftover height in a column, so the verify button sits at the bottom. The column helper has no weight scope to call Modifier.weight from. I will add two small static helpers to TopBarComponents. backButton forwards to ComposePoiUtils.BackButton with the changed flag fixed at 0. weight returns a LayoutWeightElement with fill set to true, which matches Modifier.weight's default.

Alongside this, SignUpWithEmailScreen should switch to the new backButton helper. NavigationLambda will use backButton and StateDrivenContentBody will use weight, and the restart path in SwitchedComposableLambda will call ScreenHost for kind 22. LayoutWeightElement may be internal to the layout library, so I still need to check that Java can construct it without trouble. A test should check that the spacer fills the space between the field and the button. It should also check that the button is disabled while the address is empty, and that pressing back runs onBack.